The generic package item view holder still builds its header and section helpers from the older binder types, HeaderViewBinder and SectionViewBinder. The rest of the package UI is moving to the consolidated action and embed binders. This holder should use those too, so that generic items behave like the other package items and the old binders can eventually be dropped. Click routing and attribution handling should stay as they are.

Right now GenericItemViewHolder keeps headerBinder and sectionBinder among its public final fields. In the constructor it creates a HeaderViewBinder from the root view, the action handler, a true flag and the overlay flag, and a SectionViewBinder from the root view and the action handler. AttributionViewBinder is built separately on the attribution container, and the click listeners go on the root view and the publisher avatar. I want to swap only the two binder types for PackageActionsBinder and EmbedBinder. The argument lists stay the same, so the replacements should accept the same constructor shapes. I'll check that before relying on it. The field names headerBinder and sectionBinder stay, which keeps callers that reach the fields by name compiling. Those callers still need a look, though, because any method they call must exist on the new types.

I'm not touching attribution, the click routing or the colour setup. Callers elsewhere, especially bindItem and the other holders, need checking for calls specific to the old binders. A test should bind a generic item with overlay both on and off. It should confirm that header actions and the section/embed area still render and respond to clicks the same way.